MainActivity keeps its three RxBus subscriptions in fields called subscribe, subscribe1 and subscribe2. The names say nothing about which event each one listens for, so anyone reading the teardown code, or adding a fourth subscription, has to scroll back to initData to work out which Disposable belongs to the MainTab switch, the EaseMob login follow-up, and the token event. That makes the lifecycle code easy to get wrong. Each field should be named after the event it handles. Behaviour must stay exactly the same: same subscriptions, same registration, same removal on teardown.

Right now initData creates three subscriptions with RxBus.getDefault().toObservable. The first, for MainTab, switches to the requested page. The second, for EaseMobRxBean, does the follow-up work after the IM login. The third, for TokenBean, either logs out of IM or clears local data and sends the user to login. The subscriptions go into subscribe, subscribe1 and subscribe2, declared together as one private Disposable line, and each is registered with RxSubscriptions.add. In the teardown block, after ChatPresenter.getInstance().removeListener(), each one is null-checked and passed to RxSubscriptions.remove before the isBind check and unbindService. Nothing is wrong at runtime. The trouble is that the numeric suffixes carry no meaning. The pairing between a field and its event lives only in the order of assignments in initData.

I'll rename the fields to mainTabSubscribe, easeMobSubscribe and tokenSubscribe, after the bean type each one observes. That matches the comments already sitting above each block. I considered grouping them in a CompositeDisposable, but that would change how they are released. Each is currently removed individually through RxSubscriptions, and what that helper does on remove probably needs a look before anyone swaps it out. A pure rename keeps the risk at zero and still fixes the readability problem.

The edge cases all concern keeping the pairing intact. Every assignment, every RxSubscriptions.add and every null-checked remove must use the same new name for the same event. The order of teardown must stay as it is, and so must the null guards, which cover the case where teardown runs before initData has assigned the fields. The fields are private, so no other class can refer to them and nothing outside this class needs to change. The public isBind and isBindPoint fields next to them are left alone.

No new behaviour needs a test. Compiling the class confirms that no stale reference to the old names is left behind. A quick manual check helps too: switch tabs through RxBus, trigger a token event, then leave the activity. That shows the subscriptions still fire and are still released on destroy.